Adding a folder in the main window goes through the file search task, which still builds its file list with an older collector call style that the other file-collecting call sites no longer use. The search should use the single current collector API. It must still find media files in subdirectories, skip non-media files and stop when the user cancels.

Today the fileSearcher lambda in FileSearchTask chains FileCollector.from(p), withTypes, recursive and cancelWhen, then calls collect(). The renamer's collectExistingPaths and the sibling lookup in FileTransfer2 are moving to one form: of(...), addExtensions (in the renamer only), setRecursive, then collect() and getFoundFiles(). That lookup currently goes through FileWalker. The search task is the odd one out, so I am moving it to the same form rather than keeping a second entry point alive. The cancel check, monitor::isCanceled, now goes straight into collect() instead of being set up front. The lambda still catches ConfigurationException and rethrows it as an AppException, which the later wrapping handles, so I am only rewording the comment to match.

The extension filter still uses FileType.getAllExtensions(), and recursion still follows the task's flag. A test should add a resource folder that holds a photo, a PNG in a subdirectory and a text file. It should check that exactly the two media files come back when the search runs recursively and that their metadata is read.